The trial prompts on the dub preview, dub work list and song screens don't match the account. They show a free-use count, or decide there are no uses left, based on values that don't follow the account details the app loads at start. The two dub screens don't even read the same counter. All three screens should take membership and remaining dubs and songs from the loaded account details, so that the prompts and what opens are correct.

Right now `checkAndStartDubShow` and its tip dialog read `Constants.User.vipStatus` and `freeDubCount`. The work list's `openDubShowPage` reads `vipStatus` and `dubTrialTimes`, and `SingSongActivity` reads `vipStatus` and `freeSingCount`. So one account has two different dub counters depending on the screen. The tests could only get a count into these fields by assigning it directly, which suggests the loaded account details don't fill them. I'll switch all three screens to the fields that carry the account's values: `isMember`, `dubEnergy` and `singEnergy`. I'm not adding a mapping from the old names, because keeping two parallel sets of fields is what let the screens drift apart. I also need to confirm that the account loading fills these fields and that nothing else still reads the old ones. The comments should use the new names too.

The ordering and the once-only tip flags (`SING_DUB_VIP_SHOW`, `SING_SONG_VIP_SHOW`) stay as they are. The tests should stop assigning counts by hand. They should instead start signed in, so the account details load, then pin down the exact tip text with the server's count of 3 for both dub and song. For the song screen, a test should show that an account with one sing left still opens the section. The dub test should also check the downloaded clip's length, 16 * 1024, rather than only that the file exists.